The brand colour detail screen is built around bulk code selection (select all, clear, invert) over the loaded detail. It does not offer what people actually need when browsing a brand's palette: searching the colours, tapping a single bead colour to inspect it, and collapsing or expanding colour groups. The screen should be reworked to provide those interactions and to work with the shared bead colour data from the data layer, not a screen-specific item type. Browsing a large brand palette should be quick, and picking a colour should be one tap.

Right now the route reads viewModel.detailState and viewModel.isLoading once per composition and keeps three unkeyed remembered states: selectedSeries, selectedColor typed as BrandColorDetailItem, and a set of selectedCodes. It passes three lambdas into the content. onSelectAll and onInvertSelection each flatten every series' colours into a set of non-null normalizedCode values. Invert takes the set difference with the current selection, and onClearSelection empties it. These lambdas capture the detail read in that composition. Loading is a LaunchedEffect keyed on slug, so it reruns only when slug changes.

The new content composable, with search, series chips, a grouped grid with collapsible group rows, colour cells and a "use this palette" button, takes no bulk-selection callbacks, so the three lambdas and their explanatory comment go. I'm reusing the existing remembered slots rather than adding new ones. The string slot now holds the search text, selectedColor holds the tapped BeadColor, and the set of codes records collapsed groups. I'll update the comment to say so. The view model's state now has to be read through colorDetail and busy. I still need to confirm BrandColorDetailUiViewModel really exposes those names and that the detail it carries uses BeadColor, or the types won't line up with the content's parameters. BeadColor also needs an import here.

The states stay unkeyed, so search text, the tapped colour and collapsed groups carry over when slug changes. A stale selectedColor from another brand is worth checking. Tests should pin down that loading runs once per slug, that tapping a cell sets the selected colour, that toggling a group adds it to and removes it from the collapsed set, and that a null detail or busy state renders without crashing.